The media player UI code is cluttered with casts that do nothing: view lookups cast to View when they already return a View, numbers cast to double or int when they already have that type, and track format values cast to String when the map already yields strings. These casts make the code harder to read and raise "redundant cast" warnings that bury real ones. Please clean them out of MediaController and the related player classes. Behaviour must stay exactly the same, including the log lines, the playback-rate label, the rate clamping and the battery info text.

In MediaController's view setup, almost every field is filled by calling findViewWithTag with a tag constant. Many of these calls are wrapped in a (View) cast: mButtonPlay, mBtnForward, mBtnBackward, mBtnToggle, mBtnLockOrientation, the playlist and file buttons, the layout fields, the menu buttons, and the locals btnMenuPlay and btnMenuScreen. findViewWithTag already returns a View, so casting to View does nothing. A few neighbours such as mTextLockUI, mBtnRepeatStart and mBtnMediaListRepeat already do without it, so the style is mixed for no reason.

I will drop only the (View) casts and leave the narrowing ones alone: (TextView), (SeekBar), (ImageView), (CheckBox) and (MediaPlayerListView). Against a generic findViewWithTag those might also infer without a cast. But whether they do depends on the compile SDK, and they state the expected widget type clearly, so removing them buys little. A (View) cast is redundant under either signature, which makes that the safe line to draw.

The numeric casts need more care, because removing one can change which overload or format conversion applies. The forward and backward log calls pass UNIT_FORWARD_SECOND and UNIT_BACKWARD_SECOND to a "%.1f" specifier. Without the (double) cast this only works if those constants are already floating-point. An int would throw at runtime when the string is formatted, and the compiler would not catch it. I need to check their declarations before touching these two. In the playback-rate handlers, getPlaybackRate() plus or minus (double)0.1f is already a double because of the double operand, so the outer (double) is redundant. The inner (double)0.1f has to stay: the expression keeps its float-derived value, and the comments describe rounding by tenths that depends on that arithmetic. The label format "%.1fx" then receives value, which is already a double.

In the battery receiver, level and scale are probably ints read from the intent extras, with scale defaulting to 100 as the comment says. If so, (int)level and (int)scale do nothing in string concatenation, and level * 100 / scale is already integer division producing an int for "%d". I must confirm both are int locals. If either were a float or double, removing the cast would change the concatenated text and would break the %d conversion.

Other files get the same sweep. In AudioSettingView, VideoSettingView, SubtitleSettingView and MediaPlayer, getMediaFormat().get(...) is cast to String. That is redundant only if the format map is typed to return String, which the sibling changes assume, so I will keep that assumption consistent. In SubtitleSettingView, the parenthesised cast around the value before toUpperCase() collapses to a direct call. In MediaControllerV2, the (int) on min / 60 goes because min is already an int. The ((View) mPlaybackRateLayout) wrapper goes as long as that field is a View subtype. The (IDevice) cast on getDeviceList().get(position) goes as long as the list is typed.

Success here means behaviour does not change, so the compile is the main check, backed by a few pinned outputs. The playback-rate label should still read like "1.1x" after pressing plus from 1.0. Pressing plus at 2.0 should still clamp to 2.0, and minus should still respect its lower bound. The battery text should still produce "Battery Charge Status: 90% " for level 45 and scale 50. The forward and backward log format calls must not throw. That last check is the one that would catch a wrongly typed unit constant.